On the knowledge points and sync course screens, switching subject, filter or node quickly starts several node-list loads at once. A slower, older load can finish last and overwrite the tree with stale data. Only the most recent request should update the displayed nodes.

At present, knowledgePointNodeListJob picks a repository call on the node, awaits getKnowledgePointNodeList (or the other branch), and then posts to sectionsLiveData whatever comes back, error or success. The activities launch each load in the viewModelScope and discard the Job. Nothing ties a result to the request that is still current, so overlapping loads race and the last to finish wins. I plan to keep the newest Job in each activity and cancel the previous one before launching. Cancellation alone is not enough if the repository call returns without hitting a suspension point that checks for it. So right after the result arrives, before any postValue, I call currentCoroutineContext().ensureActive(). A superseded job then throws and posts nothing, and that holds on the ERROR path too.

courseNodeListJob has the same shape and posts to itemsLiveData, so it gets the same check. SyncCourseActivity needs the same Job field and cancel-before-launch. A test should start two loads where the first resolves after the second. It should assert that only the second result reaches the LiveData, and that a cancelled load posts no ERROR resource either.